When the cover image composable recomposes, its restart scope holds a `RequestBody` object. That is not a restart block for this composable, so a restart may not call the cover image again with its original arguments. Both of its exit paths should register a proper restart block, as the other card and tag composables do.

Today the cover image function stores the restart block on the current recompose scope at two places. One is the early return, which skips the trailing registration. The other is the normal end of the function. Both build a `RequestBody` from `url`, `compDesc`, `mods`, `changed`, `flags` and a trailing selector, 0 on the early path and 1 on the normal one. The name suggests a request payload, not a composable restart. So I can't count on recomposition routing back here. The sibling files are moving their restart blocks onto shared call classes such as `SectionCall`, `ListLambda` and `TextSectionCall`, so I'll use `SectionCall` here.

`SectionCall` expects the modifier as `d0.r_2`, so I cast `mods` at both sites. That type is probably already what `mods` holds, but I should confirm it. I keep the arguments and both selectors exactly as they are. I also need to check that the six-argument `SectionCall` constructor dispatches selector 0 and 1 back to this composable, since `NovelCards` uses a five-argument form. A test should force recomposition on both the early-return and the normal path. It should then check that the cover image is called again with the same url, description, modifier and flags.